The album-art class in the image package is called ControlPanel, but it is actually a memory cache in front of the media store's album art, fetched by album id. The name misleads anyone reading the loaders or adapters. It should be renamed to say what it does, across the whole codebase.

Right now ArtworkLoader2 holds a field of type ControlPanel named albumArt. It creates one in its constructor and deliberately does not call setup on it. The comment there says that without its own cache, the collage may recycle the bitmaps it decodes. The class's own doc comment describes it as an album-art memory cache keyed by album id. It is read directly by the bitmap loaders and fetched in the background for list rows. Nothing about it is a control panel, so a caller has to open the class to learn what it does.

I'm renaming the class to AlbumArtCache. It is a pure rename and behavior stays the same. Here that means the import, the field type and the constructor call change. The not-setup comment stays accurate and stays as is. Every other user needs the same edit: the other ArtworkLoader classes, BitmapUtils.createDefaultView, the adapters, SearchResultsFragment, LyricsCardActivity, and the test classes, ArtworkLoaderTest and ControlPanelTest, which becomes AlbumArtCacheTest. Local names like selectionHelper and imageLoader are also misleading, but I'll leave them to keep this rename focused. There's no new behavior to test. The existing tests just need to compile and pass under the new name.